Every SDK test that needs a client without a signed-in user defines its own inline anonymous ClientManagedTokens whose getAccessToken returns null. This duplicated boilerplate clutters the test files. I want a single shared signed-out token provider that all of these tests reuse, so each one says plainly that it runs with no signed-in user.

Right now UserCryptoManagementRuntimeTest builds its client from an anonymous object implementing ClientManagedTokens, with getAccessToken returning null, and then calls userCryptoManagement(). The same three-line object appears in ClientTest, SshClientTest, GeneratorClientsTest, CryptoClientTest, SendClientTest, VaultClientTest, AuthClientTest, PoliciesClientTest, DeviceAuthKeyTest, ServerCommunicationConfigClientTest and AppPromptCallbacksTest. I'll define one object, SignedOutTokens, in com.zenronix.app next to the existing app-side helpers such as MemoryFolderRepository. Each call then becomes Client(SignedOutTokens).

A singleton object is the right fit because the provider holds no state. A factory function would add nothing. Sharing one instance across clients is harmless, since getAccessToken always returns null. In files where ClientManagedTokens is only used for this stub, its import goes away. ClientTest still uses it elsewhere, so that import stays. Behaviour has to be unchanged, so the existing tests are the check. They should all pass exactly as before with the shared provider in place.